The text-checking helpers in Utility only take a String. Input that arrives as some other CharSequence, such as an Editable from an input field, has to be turned into a String with toString() before it can be checked. Both helpers should accept any CharSequence directly, and String callers should keep working as they do now.

Right now hasValue takes a String? and returns !text.isNullOrBlank(). isValidTelephone takes a String, trims it, matches the result against Patterns.PHONE, and checks that the digit count is in 7..15. None of this is specific to String. isNullOrBlank, trim, count and Matcher all work on CharSequence. So widening both parameter types to CharSequence keeps the behaviour the same and removes the need for toString() at call sites. One thing to check is the return type of trim. On a CharSequence, trim gives back a CharSequence rather than a String, which matcher accepts fine. Because String implements CharSequence, existing Java callers that pass a String still compile.

I am leaving the other helpers in Utility as they are unless they need it. Tests should cover three things: a plain String and a non-String CharSequence (a StringBuilder, for example) return the same results; null and blank input give false from hasValue; and numbers with 6, 7, 15 and 16 digits land on the right side of the bounds.